The example host builds its client world with a plain biome that carries no season slot. Season-based biome recolouring therefore cannot be exercised the way it behaves in game, where a mixin adds that slot to every biome. The host's world biome should carry a season slot, so tests can check that season state changes grass colour.

Right now ExampleHost builds the world with `new class_638()`, so the world's biome is whatever that default constructor supplies. That biome does not implement SeasonBiomeSlot. In a real game, Fabric Loader applies BiomeSeasonMixin, so every biome carries `votiveweather$seasonSlot` and the matching setter. The host never applies mixins, so code that casts a biome to SeasonBiomeSlot would fail here. The planned SeasonColorsTest casts `host.world.biome` to SeasonBiomeSlot and reads the slot after a season STATE payload.

I'd rather not try to weave the real mixin into the test harness. I'll add a small `MixedBiome` nested class that extends class_1959, implements SeasonBiomeSlot and backs it with a plain int. The world is then built with `new class_638(new MixedBiome())`, which probably means class_638 needs a constructor that takes a biome and exposes it as `biome`; I still need to check that. The slot starts at 0, which should read as "no season colour". The test should pin down three things: a fall override recolours plains grass when season 3 is active, another season falls back to the vanilla colour, and resetting to season 0 restores it.